In DataHandledTransfer, the constant for incoming Bluetooth line messages is called `requestCode`, which reads like an activity result code. The handler's parameter is the unclear `paramAnonymousMessage`. Rename both so the link between the service callback's sends and the handler's check is obvious, with no change in behaviour.

At present `serviceCallback.onLine` calls `messageHandler.obtainMessage(1, value)`. `handleMessage` shows the line only when `paramAnonymousMessage.what == requestCode`, and `requestCode` is 1. It logs the string, adds it to `adapter` and scrolls `listView`. The name `requestCode` suggests it is tied to `startActivityForResult`, yet it only marks a "line arrived" message. The parameter name is unclear and makes the handler hard to read.

I will rename the field to `lineMessage` and the parameter to `msg`. The comment in `onLine` that names the constant needs the same update. Both stay at value 1. I am keeping the literal 1 in `obtainMessage` rather than switching it to the constant, because this is a rename only. The comment already ties the two together. I should still check whether anything else in the class refers to `requestCode`. A test would post a what-1 message and check it reaches the adapter, and post another what value and check it is dropped.